The income list adapter builds each row's layout parameters with the bare numbers -1 and -2, plus a comment saying what they mean. Readers have to trust that comment or look up the Android values. The width and height should be written in a way that states their intent directly, with no change to how rows look.

In the bind method of InComeFTAdapter, linearlayout_all gets a new LinearLayout.LayoutParams built from -1 and -2. A comment just above explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The literals are correct, but they only make sense through the comment, and the comment could drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop the comment, since the names now say the same thing.

Those constants hold exactly -1 and -2, so nothing changes at runtime. The setMargins call that follows stays as it is. It gives a 10dp top margin when getUse_date is empty and a 20dp bottom margin when the adapter position plus one is at least mData.size(). I'm keeping that call's comment because it explains logic that isn't obvious. A test has little to pin down beyond confirming that rows still fill the width, wrap their content, and keep those margins.